The settings screen test that checks the primary IME settings screen also drives the Japanese OpenWnn control panel. It opens the keyboard layout list, picks the 101 keyboard, and checks that the stored value changes from "1" to "2". That makes the test depend on a separate Japanese control panel and its dialog behaviour. It is meant to confirm only that the primary locale screens and the JaJpSettings screen open. The test should cover just those screens, and its name and comment should say so.

The test primaryImeSettingsAndJapaneseScreensOpen does four things. It sets up ImeMenu. It cycles default_locale from 0 through 51, builds PrimaryIMESettings for each value, and asserts prediction_flag_sl_sl. It then builds OpenWnnControlPanelJAJP, finds the default_kb_layout ListPreference, expects "1", clicks it, and populates the AlertDialog's list view through shadows. It clicks item 1, idles the main looper, pauses, and expects "2" in prefs. Last, it opens JaJpSettings. The OpenWnn part is the only place this file reaches into the jp.co.cymera.openwnn package, and it tests a preference dialog round trip rather than whether a screen opens. That is probably more than this test should own, and it is the most fragile part because it relies on dialog and list-view shadow behaviour.

I will cut the test back to its stated purpose. It keeps the PrimaryIMESettings loop, the prediction flag assertion, and the JaJpSettings launch. I will rename it to primaryImeSettingsAndJaJpSettingsOpen and update the Javadoc to match. I am not replacing the layout check with a lighter smoke launch of OpenWnnControlPanelJAJP. The aim is to stop this test depending on that panel, and a bare launch would keep the dependency. If the layout preference still needs coverage, it belongs in a test focused on that panel, and I will need to check whether one exists.

The ListPreference and OpenWnnControlPanelJAJP imports become unused and should go. Looper, AlertDialog, and the ActivityController, find, click and shadowOf helpers may still be used by other tests in the file, so I will check before removing them. The remaining test should still pin down that every locale id from 0 to 51 opens without error, that prediction_flag_sl_sl ends up true, and that JaJpSettings launches.